The job tests for the gift store repeat the same low-level steps in every file. They check the window manager by hand to see whether the store window is open. They drive Robolectric's main looper directly to make time pass. Each file also carries its own imports for all of this. The init job test is one example. We want it to read as a short scenario in the shared test vocabulary, so that the tests are easier to read and keep consistent, and its assertions must stay the same.

InitJobTest does its waiting by hand. After the failing "{}" init, it calls openStore("") and then asks KGWindowManager.getNativeWindow(KGGiftStoreView.class) whether the result is null. For the queued mall message it runs waitFor with a lambda that performs the same window lookup. To let the three-second tips delay pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The sibling job tests are moving onto StoreTestBase helpers. StoreMessageJobTest now keeps the view that openStore hands back. ActivityTabsJobTest uses idleFor(500) and tap. So this file should use the same helpers.

I assume openStore returns the opened store view, or null when no window appears. If so, I can replace the manual lookup with assertNull(openStore("")). The mall check can become waitForWindow(KGGiftStoreView.class), and I keep a short comment saying it waits for the queued message. The looper call can become idleFor(4000). The figure is in milliseconds, and it still gives four seconds of idle, which is past the 3 s tips delay. After that, the shadowOf, Looper and Duration imports are no longer needed, and assertNull is needed instead. I also want to add a class comment saying this file covers job 1.

I have to check StoreTestBase: openStore must return null, not throw, when the window is missing. idleFor must take milliseconds, and waitForWindow must exist there. The test should still pin down several things. No store opens before a successful init. The init callback carries the default icon, a popup callback arrives, and the init request includes userInfo. The mall message sent earlier is replayed. Tips stay empty until "ready" arrives, and then they read "Best value today".